The download screen's code is cluttered with redundant local variables. Values are copied into extra locals whose only job is to be passed straight on. In `downloadMap`, every parameter is copied one by one into a same-named local. The loop over the hyphen-split location name first assigns its element to a second variable. `mapFileExists` copies its argument before using it. This noise makes the activity harder to read and review. The cleanup is part of a wider tidy-up across the app. What is wanted is the same behaviour with less indirection: identical downloads, notification titles, name capitalisation and file-existence checks.

Right now the loop that capitalises each hyphen-separated part of `locationName` iterates with `str` and immediately assigns it to `locationNamePart`. The download click handler builds `notifTitle`, then copies `fileNameReplaced`, `filename` and `notifTitle` into `downloadedMapName`, `fileName` and `notificationTitle` before calling `downloadMap`. `downloadMap` takes `temp*` parameters and declares five locals that receive those parameters unchanged. `mapFileExists` takes `tempF3` and copies it into `f3`. None of these copies is reassigned or given a different value, so each one is just an alias.

The plan is to drop the aliases. The loop can declare `locationNamePart` directly. In the handler I'll keep one variable, `notificationTitle`, and pass `fileNameReplaced` and `filename` straight through. For `downloadMap` and `mapFileExists`, I'll rename the parameters to the names the bodies already use: `downloadURL`, `downloadedMapName`, `fileName`, `folderName`, `notificationTitle` and `f3`. That way the bodies need no edits. This beats renaming every use inside the bodies to the `temp` names, because the parameter names become the meaningful ones.

One subtlety is the handler's local `fileName` next to the field-like `filename`. Removing it avoids two near-identical names in one scope. Argument order must be exactly download URL, map name, file name, folder, title. The signatures of `downloadMap` and `mapFileExists` keep their types and order, and renaming Java parameters affects no callers.

A test should pin down a few things. `downloadMap` still receives the display name derived from `fileNameReplaced` and the raw `filename`, in that order. A hyphenated location name is still capitalised part by part. `mapFileExists` still returns true only when the file exists.